The cookie store refers to OkHttp's cookie and URL types by the one-letter names `l` and `s` and calls methods such as `a()`, `f()`, `c()`, `d()` and `s.e(...)`. Those names do not match OkHttp's public API, so the store is hard to read and does not line up with the app's `CookieJar` and other callers that use the real type names. The store should use OkHttp's own `Cookie` and `HttpUrl` types and their named accessors throughout. Keying, persistence and expiry behaviour must stay exactly as they are today, so that saved cookies and logins keep working.

Right now the store imports `okhttp3.l` and `okhttp3.s`. It keeps a `Map<String, ConcurrentHashMap<String, l>>` keyed by url and builds each cookie's key as `cookie.a() + "@" + cookie.f()`. It keeps a cookie in memory only when `cookie.c()` is true and removes it otherwise. For the login cookie it compares `loginCookie.d()` with `System.currentTimeMillis()`, and it builds the removal key with `s.e(...).f()`. Nothing in these names says what they mean. A reader has to know that they stand for name, domain, persistent, expiresAt, parse and host.

The reason for the work is consistency with OkHttp's public surface. The app's `CookieJar` implementation is moving to `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`. It calls `addCookies`, `getCookies2` and `url.host()`, and those calls need to line up with this store's signatures. The web screen also reads from this store, through `HttpUrl.parse` and `host()`. If the store stays on `l` and `s`, those callers and this file name different things.

I'll make this a pure rename of types and accessors and change no logic. `getCookieKey` becomes `name() + "@" + domain()`. The in-memory check in `addCookie` uses `persistent()`. The expiry check uses `expiresAt()` against `System.currentTimeMillis()`, both in milliseconds. The removal key comes from `HttpUrl.parse(...).host()`. Every generic type argument, return type and parameter moves from `l` to `Cookie`. That covers `getCookies2`, `getCookie`, `addCookies`, `removeCookie` and `decodeCookie`. I could have kept the short names with explanatory comments, but that would leave the store mismatched with its callers and still cryptic. I'm also not rewriting the keying or expiry logic here, because a rename is much easier to verify when the behaviour is known to be identical.

Some edge cases need care so that nothing shifts. `addCookie` still writes the encoded cookie to preferences even when it drops a non-persistent cookie from memory, and the url list is still rebuilt from the map's current keys. `getCookies2` still returns a fresh, possibly empty, list. `removeExpiredCookie` still looks the cookie up by the raw url string but removes it under the host key, so removal happens only when both match the stored key. I'm not changing that here. I'll just update the comment so it names `HttpUrl.parse(...).host()` instead of `s.e(...).f()`. `HttpUrl.parse` can return null for a bad string, but the argument here is a fixed literal, just as it is with `s.e` today.

The cookie deserialisation path depends on `SerializableOkHttpCookies.getCookies()`. It probably needs the same type change so that it returns `Cookie`, and that class still needs a look. Hex-encoded values already in preferences must keep decoding. Since only source-level names change, existing stored data should be unaffected, but the round trip is worth confirming.

A test should pin down several things. `getCookieKey` should give name@domain. A persistent cookie added under a url should come back from `getCookies2`, while a session cookie should not. A second cookie with the same name and domain should replace the first. An unknown url should give an empty list. `decodeCookie` should reproduce a cookie written by `encodeCookie`, with the same name, domain and expiry. `removeCookie` should report true only when the cookie existed.